This playlist manager service no longer builds against the current playlist classes. It still calls loader and builder members by names they do not have: the old header-read, playlist-read and playlist-write calls, the saved-time field, the old loader state enum and its reading/writing checks, the builder's started check and options field, and an unclearly named broadcast call. The sibling playlist managers are being brought in line too. I want this one to compile and to behave as before: age-checked loading, cancelling reads but not saves on destroy, copying playlist details into the expander, and sending every result broadcast.

Today the service drives a Playlist.PlaylistLoader through readHeader, a savedTimeMillis field and readPlaylist, and saves through writePlaylist. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, and in onDestroy it checks loader.isReading() or loader.isWriting() and expander.isStarted() or expander.isRunning(). It sends every broadcast through broadcastManager.a(...), whose name is unclear and does not match the broadcast manager's sendBroadcast. None of this lines up with the loader and builder API the other playlist managers now use. Those call load, read and save, read the timestamp field, ask hasFailed, isRunning and isPending, and assign LoaderState.CANCELLED. So the cause is plain API drift, not a logic fault.

I rename the calls and keep the control flow. In the load path, load(this, fName) replaces the header read. The age becomes nowMilliSecs minus loader.timestamp, and read(this) replaces readPlaylist. I take the current time before load, as before, so a slow read does not add to the measured age. The age test keeps its exact form. The check is skipped when maxAgeMilliSecs is 0 or less, and a negative age or one above the limit counts as stale. The save path calls save(this, fName) and still goes on to set SAVED and call broadcastSaved, with IOException handled as now.

onDestroy needs more thought. The old guard fired while the loader was reading or writing. The new one fires while it is running or pending, so a loader that has not yet started also gets cancelled. That fits the intent of cancelling "ASAP". The status != PlaylistStatus.SAVING guard stays, so a save in progress is still left to finish, exactly as the comment says. The expander check moves from isStarted to isPending and stays paired with isRunning. Both the ACTION_CANCEL handler and onDestroy switch to LoaderState.CANCELLED.

The expander field copy is the one real semantic change. The builder apparently has no options field, so I copy author from the playlist being expanded, alongside description, source and category. That changes what the expanded playlist carries. I should check that Playlist still has author and whether anything else read the old options value. I could try to keep an options copy by some other route, but the sibling managers set up the builder the same way, so matching them is the simpler choice.

Every broadcastManager.a call becomes sendBroadcast: the not-loaded and loaded results, the expanded result, broadcastError and broadcastSaved. The intents themselves stay the same, with the same actions, categories and extras. The other playlist managers change the same way. Further classes that still use the old names probably need the same sweep, and I still need to check them before calling the build clean.

Tests should pin down the following. A playlist whose timestamp is within maxAge loads, sets FRESH and reaches AudioService.onPlaylistLoaded. One older than the limit, or timestamped in the future, is not read when maxAge is positive. Any age is accepted when maxAge is 0. After load, a cancelled or failed loader skips the read. onDestroy cancels a pending or running loader, but not while the status is SAVING. A successful save broadcasts the saved action with the filename. The expanded playlist keeps description, source, category and author from the original.